Many question screens read the first question from a list bean and still cast it to BankQuestionBean, although the list already hands back that type. These redundant casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In this fragment, onCreate-era setup takes the HomeworkQuestionListBean from the arguments and, once the bean and its question list are non-null, assigns getQuestionList().get(0) to bankQuestionBean with an explicit (BankQuestionBean) cast. The same pattern shows up in the other list beans I'm touching (PreviewQuestionListBean, ReviewQuestionListBean): their getQuestionList() probably returns a list typed as BankQuestionBean. If so, the cast changes nothing and is only noise. I'll confirm the generic return type of each getter before dropping a cast, because on a raw list the code would stop compiling.

Behaviour stays the same. The first element is still read, and the existing null guards in this file are kept. An empty list still throws at get(0), as it does now. I'm not fixing that here. I'll apply the same cleanup to the sibling fragments and activity, along with the unchecked ArrayList<ImageItem> cast in BankQuestionSBQuesFragment. A clean compile with no new warnings is enough to verify this.